The game scene and game flow code carry a lot of dead weight that makes them harder to read and maintain. There are locals that are assigned and never read, arrays that are allocated and then thrown away, an empty conditional, and an arithmetic term that adds zero. The text box setup also builds diagnostic strings in both the normal path and the error handler, and then discards them. I want all of this clutter gone, with no change in what the game does: the same sizes, the same menus, the same AI turn timing and the same text box layout.

The constructor of GameScene declares unusedSizes and never reads it. It also creates a one-element short array, stores 57 in it and drops the array at once. GameFlow's static block has the same pattern with a one-element array of int arrays holding {118}. None of these values reach a field, so all three can go. In the checkout-streak case, the code increments checkoutStreak[turnPlayer] and then tests isPlayerTurn() with an empty body. That test does nothing, so I can delete it and keep the increment.

The AI branch needs more care. It assigns chooseAiThrow() to shotResult inside the condition, and shotResult is never read again. I still have to keep the call itself, because choosing the throw probably has side effects on the AI's aim. The call also has to stay in the same short-circuit position: after !isPlayerTurn() and before the dartsRemaining != 3 check. If I reorder it, or fold it into a separate statement, the timing of when the AI picks its shot would change. So I only drop the assignment and compare the call's result to -1 directly, and requestState(3) is guarded exactly as before.

In the text box initialisation, textBoxHeight is computed as 4 + 2 * Gfx.fontHeights[0] + 0 + 2. Dropping the zero leaves the value the same. Every new StringBuffer().append(...).toString() in that method builds a string that goes nowhere, in both the try block and the catch block. Once they are removed, the catch block is empty. It still swallows the exception, just as it does today, so control flow after the try is unchanged. That includes the later use of textBoxGraphics, which I am not touching. I keep the try/catch rather than removing it, because removing it would let exceptions from Image.createImage propagate, and that would be a behaviour change, not a cleanup.

A test should check four things. The text box is created with width 242 and height 4 + 2 * Gfx.fontHeights[0] + 2. On the AI's turn, state 3 is requested only when chooseAiThrow() returns something other than -1 and dartsRemaining is not 3, and chooseAiThrow is still called exactly once per evaluation in which it is reached. checkoutStreak still increments once on that path. The menu item arrays in the scene and the menuLabels setup in GameFlow come out the same as before.